NotificationCenter.getInstance() is not reliable when several threads call it at once. Two callers can each create their own center, and one can see a half-built instance with no handler. Callers need exactly one fully set-up instance every time.

Today getInstance checks instance for null outside the lock. Inside the synchronized block it creates the center without checking again. If two threads pass the outer check together, each builds its own NotificationCenter with its own Handler, and one replaces the other. Observers registered on the first center are then lost. The field is also assigned before handler is set. Since the field is not volatile, another thread that skips the lock can see a non-null instance whose handler is still null.

I'll make this proper double-checked locking. I'll mark the field volatile, check again inside the lock, and build the object in a local variable, setting handler before publishing it to instance. I could make the whole method synchronized, but that takes the lock on every call. The Looper rule still holds: whichever thread wins must have a Looper. A test should run many concurrent first calls and assert they all get one instance with a non-null handler.